StatReporter is indented with four spaces, unlike the tab indentation wanted for the analytics helper code (ComponentHelper is being switched to tabs too). Reindent it with tabs so the files read consistently and later diffs stay clean, without changing any behaviour or public method signatures.

StatReporter has two static logEvent overloads. The one taking a Context, event name and a Map forwards to EventTracker.logEvent and to FlurryTracker.getInstance().logEvent, and its Javadoc says params may be null. The one taking an event name and a Bundle forwards to AnalyticsManager.getInstance().logEvent. All of it is indented with four spaces. ComponentHelper, which starts FlurryTracker and AnalyticsManager, is getting the same move from spaces to tabs, so I am bringing StatReporter in line with it.

I will keep this strictly to whitespace. I won't touch the method bodies, the null-params comment, the method order or the imports, so nothing about event dispatch can change. Because the signatures stay identical, existing callers should compile unchanged. No new test is needed. The build should succeed, and a whitespace-ignoring comparison should show no differences in the class. That confirms both overloads still forward to the same trackers in the same order.